The presenters that build the encrypted request payload each name the JSONObject variable differently: backtick-escaped `object`, obj, auto, object_, object1. This makes them harder to read and compare. One consistent, readable name across all of them is wanted, with no change to request content or behaviour.

In BuyNowPresenter.buyNow, a JSONObject is held in a variable called `object`, with backticks because object is a Kotlin keyword. It gets "action" set to "right_buy" and the id, then is DES-encoded into the "str" parameter of the POST. The same pattern repeats in the other presenters, each with its own name. The escaped keyword is the worst of these, because it sits right next to the `object :` expression that creates the CommonCallBack, and the two are easy to confuse. I'll rename the variable to json everywhere. It says what the value is, needs no escaping and doesn't clash with anything in scope.

This is a pure local rename. The var/val choice, the keys, the endpoint and the callbacks stay the same. I'm not pulling the payload building into a helper, since that would be a wider change than this cleanup needs. Each presenter's usage in the encode call has to be updated along with its declaration, and the remaining presenters need a look for the same pattern. A test only needs to confirm that the encoded "str" payload is unchanged.